In the silver-form check, the basalt silver ore is handled differently from the other own forms: its block is cast to a specific block class before its item is looked up. As the code's own comment warns, that throws if the block is ever not that type. The check should recognise the basalt ore item like every other own form, without depending on the block's class.

Today isAnySilverForm tests the stack against each of the mod's own silver items and block items. Every block entry calls asItem() directly except BASALT_SILVER_ORE, which is first cast to RotatedPillarBlock. The comment next to it admits that this cast throws when the block is not a RotatedPillarBlock. That means one checker, used for any item stack, can crash depending on how the ore block happens to be registered. The cast adds nothing. asItem() is available on the value the other entries use, so I can call it the same way here and drop the RotatedPillarBlock import. This also removes the need for the warning in the comment, and I'll cut the comment down to its first sentence.

The related cleanup in ModEvents follows the same idea: the double cast through Object on renderer.getModel() goes away in favour of a direct assignment. That one probably depends on getModel's return type and should be checked to make sure it still compiles. A test for this file should confirm that the basalt silver ore item is still recognised as a silver form, even with the config off.